Join constructions in ProtocolUtility, and in the related classes, pass the join type as a bare integer such as 1 or 2. A reader cannot tell which join is meant without looking it up. The join type should read as what it means, here a left join, while query behaviour stays exactly the same.

In ProtocolUtility the protocol-group query builds two joins. The first links the parent table's PG_ID to Protocols.PROTOCOL_GROUP. The second links Protocols to ProtocolIdentifiers on PROTOCOL_ID. Both pass the literal 1 as the join type. Elsewhere in the codebase a comment explains that type 1 keeps parent rows even when no child matches, so 1 is a left join and 2 is an inner join. Nothing at this call site says so, and a bare 1 invites someone to "fix" it to 2 by mistake.

I will replace the literal with Join.LEFT_JOIN. This keeps the left-join semantics, so a protocol group with no protocols, or a protocol with no identifiers, still comes back. I need to confirm that the constant really equals 1. The same literal-to-constant swap is being made in other classes, including FwSettingsUtil, CacheManager and UserIPConfigUtil, where 1 becomes Join.LEFT_JOIN and, outside CacheManager, 2 becomes Join.INNER_JOIN. Those need a consistency check too. A test should confirm that a group without protocols still appears in the result.